The signaling code refers to JSON and service-discovery types that live in a package called `unnamed`, and nothing in Gson or JmDNS matches them. The wire-message serializer implements an unrecognised serializer interface. The protocol version fields are built by assigning a value onto an empty JSON primitive. The discovery and registration listener interfaces take an unclear `ResourceEntry` type. As a result the module does not build against the real libraries. It should compile against the public Gson and JmDNS APIs, while the JSON written on the wire and the listener contracts stay the same. Otherwise remote-control discovery and signaling cannot ship.

Today `RemoteControlSignaling` imports its JSON building blocks (`JsonElement`, `JsonObject`, `JsonPrimitive`, the serialization contexts, `JsonDeserializer`, `SerializedName`) from a package named `unnamed`. It already imports `com.google.gson.Gson` and `TypeToken` from the real library, so the file mixes two sources for what should be one set of types. `WireMessageSerializer` implements `ObjectSerializer<WireMessage?>`, which is an unclear name that Gson does not define. The three listener interfaces for JmDNS discovery and registration pass around a `ResourceEntry`. The sibling resolvers are moving to `JmDNS`, `ServiceListener` and `ServiceInfo`, so these interfaces have to speak the same type or the resolvers cannot call them.

The fix is to point every import at the real library. The Json* types and `SerializedName` come from Gson, and the service type becomes `javax.jmdns.ServiceInfo`. Gson's `JsonSerializer<T>` has the same `serialize(src, typeOfSrc, context)` shape that the override already uses, so the serializer body should not need restructuring. I only change the supertype and the `proto_major`/`proto_minor` lines. I considered keeping a thin adapter type under the old names, but that would just hide the library behind a second name for no gain. Gson registers type adapters by its own interfaces anyway.

Gson's `JsonPrimitive` has no public no-arg constructor and no writable `value`. That means the `JsonPrimitive().apply { value = ... }` form for `proto_major` and `proto_minor` cannot stay. It appears in both the hello and the hello-response branches. Gson's `JsonPrimitive(Number)` constructor is the direct equivalent, and `protoVersionMajor`/`protoVersionMinor` are integers, so the fields still serialize as JSON numbers, not strings. I have to keep that distinction, because the deserializer reads those keys back, and a peer probably expects numbers. The other info fields already use `JsonPrimitive(String)` and keep doing so. The existing comments about which fields a hello writes and about the `device_name` key mapping stay true.

For the listener interfaces, changing the parameter type from `ResourceEntry` to `ServiceInfo` is a breaking signature change for every implementer and caller. `NsdBonjourResolver`'s no-op `resolve` and both Jmdns resolvers are moving in step. I still need to check any other `JmdnsServiceDiscoveryListener`, `JmdnsHwServiceDiscoveryListener` or `JmdnsServiceRegistrationListener` implementations, probably in the UI or controller layer, so that their overrides line up. The abstract `resolve` on `BonjourResolver` has to take `ServiceInfo` too. The `android.net.nsd.NsdServiceInfo` import stays for the NSD-side listeners, which are unaffected.

One edge case is the remaining `@SerializedName` annotations in this file. Once they resolve to Gson's annotation, reflective Gson serialization of those data classes will actually honour the custom keys. If any class was relying on the unnamed annotation being ignored, field names on the wire could shift. I should check whether those classes go through reflection at all or only through the custom serializer and deserializer. Where `WireMessageSerializer` and the deserializer are registered with a `GsonBuilder` also needs a look, so that the registration compiles against the Gson interfaces.

Tests should pin down the wire format. They should serialize a hello and a hello response and assert that `info.proto_major` and `info.proto_minor` are JSON numbers with the given values. They should check that `device_name`, `slate_name` and `model_name` appear where expected, and that the hello carries only `info` and `nonce`. A round trip through the deserializer should give back an equal message. A compile-level check that a fake listener can implement each interface with `ServiceInfo` parameters covers the signature change.